Compose UI version detection can report a newer version than the app can actually use. A marker class counts as present if its class file exists, even when one of its supertypes cannot be resolved. That class is not usable, so the newer version should not be picked. Only a class whose whole supertype chain resolves should count as present, and detection should fall back to the older version. Otherwise instrumentation may target Compose APIs that will not link.

ComposeUi.getVersion decides the Compose UI version by probing for marker classes, such as androidx.compose.ui.semantics.EmptySemanticsModifier for 1.5 and androidx.compose.ui.res.ResourceResolutionException for 1.6. Detection probably treats a class as present when its bytes can be read, likely through the package-visible ClassLoaderClassResolver.read. That answers "is there a class file", not "is this class usable". A marker whose superclass is missing from the classpath would still push detection to 1.6. The resolver already builds ClassInfo objects that carry isComplete(), so the presence check should go through the resolver and require a complete ClassInfo, with every supertype resolved. Checking only the direct class would repeat the same weakness one level up. Once nothing outside the resolver reads raw class files, read can become private. ClassInfo.toString appears to be unneeded now and can go.

The test should build a resolver from in-memory classes, which may need small helpers in Classes for an empty class with a given superclass. The 1.5 marker extends java.lang.Object. The 1.6 marker extends a nonexistent app.Missing. The test then asserts that getVersion returns ComposeUiVersion.V1_5. That pins down that an incomplete hierarchy hides a class, while a complete one keeps it visible. In the existing subclass call-site test, I also want a short comment explaining why the writer must compute a common superclass there.